This retry function builds its single-value results by directly constructing the unclearly named internal classes rx.internal.util.m_2 and rx.internal.util.p_2. Those names say nothing about what they are, so the code is hard to read. It should refer to the scalar Observable and Single types by readable names, with behaviour unchanged.

EligibilityRetryFunction does two things with single values. In the retry path it looks at the count in retryPair.second. Below 2 it emits a single 0 by constructing rx.internal.util.m_2 directly, which allows another attempt. Otherwise it rethrows retryPair.first through Observable.w. At the end it wraps info by constructing rx.internal.util.p_2. These are probably the scalar synchronous Observable and Single. The related code is moving to ScalarSynchronousObservable and ScalarSynchronousSingle, and uses their static create methods rather than constructors, so I will do the same here.

The same renaming has to reach every other place that still constructs m_2 or p_2, and every reference to rx.p_2 as Single, or the build breaks. Some of those are in other files.

The logic must stay the same. The threshold at 2 is unchanged, and so is the Integer.valueOf(0) payload. A test should pin down three things: counts 0 and 1 emit exactly one 0, a count of 2 or more errors with the original throwable, and the final Single emits info.